The home item composables build their column layouts through `u_2.a`, which returns a `w_2`. These names say nothing about what is happening. Anyone reading or editing the code cannot tell that this step produces a Column measure policy from an arrangement and an alignment. The call sites should instead say plainly that they build a column layout policy, and the same naming should hold across the other screen files.

In both branches of `ItemComposables`, the column node is set up the same way. First a measure policy comes from `u_2.a(Arrangement.Top, Alignment.Start, composerN, 0)` and is typed as `w_2`. Then come the composite key hash `composerN.P`, the local map from `m()`, and the materialized modifier. The comment in the first branch asks for a fixed order, but it lists the local map before the key hash. I can infer from the arguments that `u_2.a` is the column measure-policy factory, but its name hides that. My fix is to call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the result as `ColumnMeasurePolicy`. I only change the imports and those two lines. The arguments, the order of the node steps, and the rest of each branch stay as they are.

The same opaque pattern shows up elsewhere. `W_2.a` returning `Y_2` stands for rows, and `A.q_2.e` returning `I_2` stands for boxes. I apply the matching renames in `MovieComposablesKt`, `LanguageCard`, `PlaylistAddBar`, `ScreenContent` and `ScreenContentLambda`, and I drop the unused `A.*` imports. This needs to be a pure renaming, so a test should check that these screens lay out exactly as before. That means the same children in the same order, with the same arrangement and alignment.